In UpsaleComebackViewModel, the lazy list that fixes the order of the yearly and lifetime offers is called productIds, and its loop variable productId. It actually holds discount types, not product id strings. The misleading names make the branching logic easy to misread and invite mistakes. Rename them to match what they hold, with no change in behaviour.

The lazy list holds yearlyDiscountType and lifetimeDiscountType, in that order, and either can be null. Its own KDoc already says it holds discount types, not id strings. Yet it is named productIds, and the forEach loop calls each element productId before comparing it with yearlyDiscountType. A reader can easily take these values for product ids and pass them somewhere that expects an id. It also makes the rule for choosing the yearly branch over the lifetime branch harder to follow, including the null case. So I'm renaming the property to discountTypes and the loop variable to discountType.

This is a pure rename. The list order, the equality check against yearlyDiscountType and the lifetime fallback for any other value, including null when yearly is set, all stay as they are. I'll check that nothing else in the class still uses the old name. Since the property is private, nothing outside the class can refer to it. No new test is needed beyond the existing ones still passing, though a test that pins the yearly-then-lifetime order and the null handling would be worth having.